The vehicle jobs tests have no coverage of warranty activation. When a new vehicle is registered by VIN and engine number, the owner should be reminded to activate its warranty. Once they sign and activate it, the reminder should stop appearing. Nothing checks this today, so a regression could leave owners nagged forever, or never reminded at all, without anyone noticing. I want an end-to-end test for this flow against the test backend, in the same style as the existing vehicle jobs tests.

The existing tests in VehicleJobsTest sign in through the backend, drive HomeViewModel.submitEngineNumber, and wait for engineNumberResult to become a ResourceSuccess carrying a vehicle_id. That proves registration works. Nothing goes further to the warranty reminder that registration should trigger, or to clearing it. I want one test that follows a single vehicle through the whole journey: register it, see the reminder, activate with a signature, see the reminder gone.

The warranty popup list comes from WarrantyViewModel, which I pull from Koin rather than constructing by hand. Koin has to be started with koinModules plus GetVehicleModules.modules so its dependencies resolve the same way the app does it. The activation flow probably reads the signed-in user's name and phone from CachePrefs.cachedData, so I seed a ProfileModel.Data with plausible values first. That assumption needs a check against VehicleSignatureViewModel before I rely on it. activateWarranty appears to be a suspend function, so I call it inside runBlocking and then wait on vm.warranty becoming true. The signature has to be a real file path, so a small temp PNG with a few bytes is enough.

The test should pin three things. After registration, getPopupWarrantyList returns exactly one entry, and its vin is the registered one; using single() catches duplicates as well as absence. Activation reports success. A second fetch of the list returns empty. Every check except the vin assertion goes through backend.waitFor, because every result arrives asynchronously through LiveData.